When a network set is given but no blocking manager is available, option items that are aware of network sets never update, and stay stale. They should update in that case and be held back only when a blocking manager actually reports a read block on the set.

Right now `update(NetworkSet)` always calls `updateNonblocked` for a null set. For a non-null set it calls it only if `mediator.getBlockingManager()` returns a manager and that manager says `isAnyComponentReadBlocked(ns)` is false. So when there is no manager at all, the condition is false and the item silently skips its update. That reads backwards: with nothing to block the read, there is no reason to withhold the update. The comment above the condition describes this behaviour, which suggests it was written to match the code rather than the intent.

The fix is to swap the `!= null &&` for `== null ||`. Then a missing manager falls through to updating, and only an existing manager that reports a block stops it. Short-circuiting still keeps the `isAnyComponentReadBlocked` call from seeing a null manager, and the null-set path is unchanged. I'll rewrite the comment so it matches. Tests should cover four cases: a null set, a non-null set with no manager, a manager reporting no block, and a manager reporting a block. Only the last should skip `updateNonblocked`.